In the popup text menu, the value that sets how wide each menu item is goes by the name "padding_center". It is not padding. It becomes the width in each item's LinearLayout.LayoutParams. Anyone reading or tuning the popup layout is misled into thinking it controls spacing around the text. The name should say what the value does, both where it is read from resources and in the item-building helper's parameter. The popup must look and behave exactly as it does today.

Right now the menu-building code reads R.dimen.common_dp_70 into a local called padding_center and passes it to getView. In getView, the same-named parameter is used once: as the width argument of new LinearLayout.LayoutParams(padding_center, hight). The real padding is a different value. It comes from common_dp_8 and is applied through setPadding(0, 0, 0, padding). So the current name describes the wrong thing. A maintainer who wants wider menu items could easily look past it, or read it as a second padding.

I'll rename it to itemWidth in both places, the local and getView's parameter, because that is exactly the role it plays. I'm keeping the dimension resource common_dp_70 as it is, since a generic dp resource may well be shared elsewhere and changing it is outside this task. I'm also holding back from tidying the other odd names in getView, TextSize and hight. They are tempting, but they would widen the change beyond the one misleading name. getView is private, so no caller outside this class has to change.

The rename does not change behaviour. Every item still gets the same width, height, padding, text size and pressed/normal background selector, and the divider and click-tag handling are untouched. There is nothing new for a test to pin down. At most, an existing layout or screenshot check should show identical item widths before and after. Compiling confirms that no stale reference to the old name is left.